The blast-chilling fetch opens an HTTPS connection but never releases it. Whether the request succeeds or hits an exception, the connection is left open. It should be closed on every exit path so repeated fetches don't leak connections or sockets.

Right now fetchBlastChillingLambda builds the URL, casts url.openConnection() to HttpsURLConnection in a local val conn, sets the read and connect timeouts, and goes on to perform the request. The catch block only reports the error through callback.onFailure on the main dispatcher. I don't see disconnect() called anywhere, so the connection stays open after both normal and failed paths. Because conn is declared inside the try block, the catch can't reach it anyway.

I'll hoist a nullable HttpsURLConnection variable above the try, assign it right after opening the connection, and call disconnect() on it in a finally block. The nullable check matters, because URL construction or openConnection itself can throw before any connection exists. Putting the cleanup in finally covers both the success path and the catch path, which is better than adding disconnect calls by hand in each branch. I should still check whether any stream reading later in the body expects the connection to stay alive after the function returns. That's probably not the case. A test should confirm that disconnect runs after both a successful response and a thrown exception.